The unit converter and its convert button still have rough edges. Typing only "." as the value should behave like an empty field and show an empty result, not fail. Opening the converter from a smarttool://convert link while online should show the ad banner, as a normal launch does. The convert button should animate its ripple only after it has been touched, not keep redrawing while idle. It should still tell focus listeners when it gains focus. Its label should honour a colour resource and an sp text size set in the layout. Each of these needs a test so it stays fixed.

The converter test checks that an empty value gives an empty result, and nothing else about odd input. A lone "." is an easy thing to type while starting a decimal. It probably fails the number parse in the conversion path, and today that failure goes unhandled. I want "." treated like "", so the result field stays empty. I am widening the existing test to emptyOrUnreadableValueGivesEmptyResult and giving it both inputs. The fix belongs in the value parsing, as one guard that covers anything unparsable, not a special case for ".". The tip calculator has the same trouble with "." as its amount, so that input path needs a look too.

Deep links are the second gap. When Palladium_unit_convert starts from an ACTION_VIEW intent with a URI like smarttool://convert?value=5, the banner setup probably runs on a path that only a normal launch reaches, or it bails out early. The test builds the activity with that intent, runs setup, and expects banner_container to hold exactly one child. I assume the test environment counts as online, since it expects the banner to appear. I would rather make the banner setup run on every launch than copy it into the link-handling branch.

ButtonRect is the third area. Its draw probably invalidates itself on every frame, so the ripple never stops. The wanted rule is simple. After a plain draw with no touch, the view must not be invalidated. After an ACTION_DOWN at a point inside the button, a draw must schedule another frame. The view also has to keep its focus contract: a listener set with setOnFocusChangeListener must see hasFocus true after requestFocus. If ButtonRect overrides onFocusChanged, or swallows focus for its ripple, it has to call through to the superclass. The test turns on focusableInTouchMode first, so requestFocus can succeed from a touch-mode state.

The label is the last piece. ButtonRect's first child is a TextView built from the layout attributes. The colour should resolve through the resources, so a reference like @android:color/black gives Color.BLACK, not a parse failure or a default. textSize should be read as a dimension, so sp scales with density. Under the xhdpi qualifier, 20sp should come out as 40 pixels. The test builds the attributes with Robolectric.buildAttributeSet and constructs ButtonRect directly with them, so the layout file and its real attributes stay out of it.

Other screens get similar hardening at the same time: the stopwatch tick stops when the screen is left, a busy camera closes the magnifier and mirror screens with a "Camera is not available" toast, and the permission helper gains a storage check. I keep this file to converter and ButtonRect behaviour. The new imports cover Intent, Uri, Color, AttributeSet, ViewGroup, TextView, Config, assertTrue and assertFalse.